The response models mark themselves serializable with an unclear annotation named `g` and call a serializer method named `e()` for the descriptor. That hides their meaning from readers and tooling. They should use the standard kotlinx.serialization annotation and the descriptor accessor by name, and behave the same.

OAuthResponseToken carries `@g` from `serial.core.g`. Its constructor checks that `seen & 7` equals 7, meaning all three required fields were decoded. When they were not, it passes `seen`, 7 and `OAuthResponseTokenSerializer.INSTANCE.e()` to `b0_2.k`, then throws null. The real meaning is a kotlinx.serialization `@Serializable` class whose serializer exposes its descriptor. I want the annotation to be `kotlinx.serialization.Serializable` and the call to be `getDescriptor()`, so the model reads as what it is. Renaming only this file would leave the rest inconsistent, so the sibling models move the same way.

The mask check, the `throw null` and the name-based field assignment stay as they are. Only the import, the annotation and the descriptor accessor change. I still need to confirm that the serializer class really provides `getDescriptor()`. A test should check that a payload missing any of the three fields still fails, and that a complete one decodes with its values intact.